The character list fragment no longer builds against the current module layout. It still imports the view binding, `BaseFragment` and `loadCharacters` from packages that have moved. It also leans on a helper class with unclear one-letter methods for logging the screen view and for putting the characters request on the right threads.

The screen should compile against the present package structure and say plainly what it does at each step. Its behaviour must stay the same: search filtering, pull-to-refresh, scrolling to the top and opening the detail screen. This matters because nobody can safely change code they cannot read.

Right now `CharacterFragment` calls `c.Y(Firebase.analytics, CharacterFragment::class.java, null, 2)` in `onCreate`. It also wraps `ApiProvider.api.getCharacters()` in `c.O(...)` before chaining `doOnSubscribe`, `doOnTerminate` and `subscribe`, and it calls `binding.recyclerView.j0(0)` after every text change. From the call sites I can infer what these do: the first logs a screen view, the second applies schedulers, and the third scrolls back to the top. None of the names says so, though. The imports also point at `app.arknights.tools.binding`, `app.arknights.tools.listeners` and `app.arknights.tools.recognition`. The binding now lives under `app.binding`, `BaseFragment` under `app.characters.listeners`, and `loadCharacters` under `app.recognition`.

I'm replacing the unclear helpers with the readable extensions in `app.common.core.util`: `Firebase.analytics.logScreenView(...)` and `.applySchedulers()`. The scroll becomes `scrollToPosition(0)`. I want the extension form rather than another static wrapper, because `YoutubeVideoFragment` already chains `.applySchedulers()`. `AnnouncementFragment` and `WebViewFragment` are getting the same `logScreenView` treatment, `CharacterDetailActivity` uses `logScreenView` and `SplashActivity` uses `.applySchedulers()`, so every screen reads the same way.

The refresh chain hands `this` to `RefreshStartListener`, `RefreshStopRunnable`, `CharactersResponseHandler` and `ErrorHandler`. These are separate classes in `app.characters.listeners`, and they probably reach back into the fragment to toggle the refresh indicator and to refill the list. That is why I'm dropping `private` from `binding` and `filterCharacters`, so those classes can use them. Three of the listener constructors appear to take a type parameter that Kotlin can't infer here, so I'm passing `<Any>` explicitly; `RefreshStopRunnable` is left as it is. Separately, the `CharacterItem` constructor probably no longer exposes its click parameter under the name `onClickListener`. `CharacterDetailActivity` passes it positionally too, so I'm doing the same. I still need to check each listener class to confirm exactly which members it touches, and confirm that none of them also expects a renamed error method. `AnnouncementFragment` and `YoutubeVideoFragment` now call `showNetworkError()` on `BaseFragment`.

Some behaviour has to survive the move. Pull-to-refresh still clears `adapter.items` and calls `notifyDataSetChanged()` before subscribing, and the initial fill still comes from `loadCharacters` without a network call. The filter still rebuilds the list from scratch, so repeated calls don't duplicate entries. Its matching stays the same: a character matches when any non-empty term is in its name, or when its requirements contain all the terms, so every character matches when the search is empty. The scroll to position 0 must still follow each filter change.

Tests should cover four things. Typing into `searchEdit` several times must leave no duplicates. An empty query must list every character. A name fragment must match as before, and the list must be at the top afterwards. Refreshing should show and then hide the refresh indicator whether the request succeeds or fails. I'd also confirm that a screen view for `CharacterFragment` is logged exactly once per creation, and that tapping an item opens `CharacterDetailActivity` with the character under "EXTRA_CHARACTER".